The target-seeking particle entity no longer builds against our `Entity` base class. It still refers to the old field and method names: `x`/`y`/`z`, `prevX`, `yaw`/`pitch`, `prevYaw`/`prevPitch`, `random`, `world.isClient`, `world.addParticle` and `super.tick()`. The base class and the neighbouring entities (the boat and the arrows) have moved to `posX`, `rotationYaw`, `rand`, `isRemote`, `onUpdate` and so on. The class should compile under the current naming and keep exactly the same flight, trail and despawn behaviour. Until then this entity blocks the build.

Right now `TargetSeekingParticle` mixes two naming schemes. It already overrides `onUpdate()`, but inside that method it calls `super.tick()`. It reads and writes position through `this.x`, `this.y`, `this.z` and `prevX`/`prevY`/`prevZ`, and rotation through `yaw`, `pitch`, `prevYaw` and `prevPitch`. It draws randomness from `this.random` and checks the side with `this.world.isClient`. The other entities being brought into line (`Boat`, `AbstractArrow`, `AbstractArrowEntity`) now use `posX`/`posY`/`posZ`, `rotationYaw`/`rotationPitch`, `prevRotationYaw`/`prevRotationPitch`, `rand`, `world.isRemote` and `super.onUpdate()`. So this class is probably the remaining holdout that references members the base class no longer has.

The fix is a straight rename to the names the base class exposes now, and nothing else changes. The target setup in the first hunk and the velocity setter are affected. So are the rotation smoothing loops, the steering block, the particle spawns (`world.addParticle` becomes `world.spawnParticle`) and the despawn/drop branch. I considered adding thin accessor shims on `Entity` that keep the old names alive. I reject that, because the neighbouring classes are already being migrated directly, and shims would leave two names for the same state. The `super.tick()` call matters most. It has to become `super.onUpdate()` so the base update still runs, instead of pointing at a method that may not exist.

There are a few spots where a careless rename could change behaviour. The velocity setter has a local `float prevPitch` that copies the field. The local keeps its name, but its initializer has to read `prevRotationPitch`. The later check must compare against `prevRotationYaw`, not a stale field. The chained assignments `rotationYaw = prevRotationYaw = yaw` must keep both sides. `onUpdate` declares locals `dx`/`dz` that shadow nothing, but they must subtract `posX`/`posZ` and not the `targetX` fields. `velocityX`/`velocityY`/`velocityZ` stay as they are in this class, while `Boat` switches its equivalents to `motionX` etc. These are probably fields declared on this class itself, which I should confirm before trusting it.

Several members stay as they are, and I still need to check that they resolve under the current base: `setPosition`, `isInWater`, `remove()`, `world.spawnEntity`, `world.syncWorldEvent`, `MathHelper.sqrt`, `ParticleType.WATER_BUBBLE`/`TRAIL`, `ItemEntity3` and `BlockPos3`. If any of them were also renamed, the class will still fail to build. Any other subclass or caller that reads this entity's position through the old names would also need the same treatment.

The logic has to come out identical. In mode 0, a target more than 12.0 horizontal blocks away is replaced by a point 12 blocks along the direction and 8.0 above the current `posY`. The drop flag is set when `rand.nextInt(5) > 0`. Pitch and yaw are unwrapped by 360-degree steps and eased at a factor of 0.2. Steering runs when `Config.mode != 0 || !world.isRemote`. Four bubbles spawn in water, and a trail particle spawns each tick. On the client the method returns before the position update. On the server the despawn timer increments, and once it exceeds 80 the entity is removed and either drops the seeker item or fires world event 2003.

A test should first confirm that the class compiles against the current `Entity`. Beyond that, it should step a server-side instance toward a distant block. It should assert that the intermediate target sits 12 blocks out and 8 up, and that the entity is removed on the tick the timer passes 80. Both the item-drop and world-event outcomes should be covered by controlling `rand`. A client-side instance should never advance `despawnTimer`.